In AdConfig, the public field clicksToday does not count clicks. It counts failed config fetches for the retry logic. The name misleads anyone who reads or tests the retry behaviour, and it invites mixing it up with the real click limit. The counter should have a name that says what it tracks, and retry behaviour should stay exactly as it is.

Today retryFetch increments clicksToday on each failure and fetches again while the count is below maxClicksPerDay. Once it reaches the limit it resets the counter to 0 and runs the callback. The success path in the fetch handler also sets it back to 0, so a later failure gets the full set of attempts. Nothing in these paths treats the value as a click count. Only the name, the comment ("doubles as the attempt counter") and the comparison against maxClicksPerDay connect it to clicks. I'll rename the field to fetchAttempts and update the comment so it says the attempts are counted against maxClicksPerDay. I'm leaving maxClicksPerDay alone. It may be used by real click-limiting code elsewhere, and splitting the limit would change behaviour, not just clarity.

The field is public, so every reference has to move together. That includes the assignment in the success path and the test in AdConfigTest that asserts the counter is 0 after a successful fetch. Other callers of the field probably exist and need a search. The test should still pin down a reset to 0 after success. Ideally it should also check that with a limit of 5 there are at most 5 fetches before the callback runs and the counter resets.